The search list screen sizes its side panel from the screen width through an unclear util call, `ah.a()`, and the add-to-cart dialog uses `ah.b()` for the screen height. Callers should use the library's readable screen-size API so the code is understandable and consistent across files.

Right now `init` in SearchListActivity reads the screen width through `ah.a()` and sets `screenlayout`'s width to `width / 5 * 4`. The name `ah` says nothing about what it returns, so a reader has to trust the neighbouring comment. I want to switch the import and call to `ScreenUtils.getScreenWidth()` from the same utilcode package. The arithmetic stays exactly as it is, including the integer division that runs before the multiply. 1080 still gives 864 and 1079 gives 860, so the comment stays accurate. I'm swapping only the name, not changing what the call returns, and that is probably the safest choice.

The same rename goes into AddShopCartDialog, where `ah.b()` becomes `ScreenUtils.getScreenHeight()` and its doc comment gets updated. Other files that still import `ah` need a look too. A test should pin down that the panel width is still `width / 5 * 4` for both even and odd widths.